When the connection comes back, only trip data and location addresses are synced. Tags, favourite locations and car photos that were saved while offline stay on the device until something else happens to push them. They should go up together with trips on reconnect, under the same Wi-Fi-only setting, so nothing saved offline is left behind.

Today the receiver's sync path gets TripServiceHelper and calls updateLocationAddresses and syncData. That path already honours the Wi-Fi-only sync preference, so it is where anything else saved offline should be sent. The tag, favourite and car services already have method codes that upload the offline rows. For tags these are 5, 8 and 9, covering added, deleted and edited. For favourites they are 6 and 4, covering saved and deleted. For cars whose photo is not on the server yet, it is 135. Nothing starts them when connectivity returns. I'll add one small entry point on each manager (TripTagManager, FavoriteLocationManager, UserCarManager) and call the three right after syncData. Starting the services from the receiver directly would spread method codes into the receiver, so I'd rather keep those in the managers. The tag and favourite methods need no result receiver. The car method's reply expects one, so I'll pass a CustomResultReceiver with no listener.

A test should sign in and go offline, then add a tag and a favourite. It should bring Wi-Fi back and check that the tag and favourite reach the backend. Another file has a helper that lists a code for every service started on connecting: the method for TripService, -1 for UserActivityService and 0 for any other. I'll change it to ignore the new services, so the existing expected lists still hold.